The screenshot helper in the SDK class names the captured view `v1`, which says nothing about what it holds and makes the capture code harder to read. The view should have a descriptive name so its role as the window's root view is obvious to maintainers. Behavior must not change.

The screenshot routine gets the root view from `context.getWindow().getDecorView().getRootView()` and stores it in a local called `v1`. It then turns the drawing cache on, copies it with `Bitmap.createBitmap(v1.getDrawingCache())`, and turns the cache off again. After that the bitmap is written to a timestamp-named JPEG under external storage. The name `v1` reads like a leftover from a numbered sequence of views, yet there is only one view. A reader has to look back at the assignment to learn what it is. I'll rename it `rootView` to match the call that produces it.

This is a purely local rename. All three later uses (enable cache, read cache, disable cache) must be updated together, and nothing outside this method refers to the local. I'm deliberately leaving the logic as it is, including the deprecated drawing-cache API and the storage path. No new test is needed. Existing screenshot behavior, and a clean compile, are enough to confirm nothing moved.